The download, use and share menu buttons look identical whether or not they are enabled, so users cannot tell when an action is unavailable. Each of these buttons should show a visibly different appearance while it is disabled, and a test should keep it that way.

The menu operators get their look from the drawables selector_menu_download, selector_menu_use and selector_menu_share. Their current state is the same image whether or not state_enabled is set, so a disabled operator looks the same as an enabled one. The other files that change probably add a disabled item or a dimmed variant to those selectors. That keeps the fix in resources rather than having code tint or fade each view whenever it is disabled. The selector already exists, so a state entry belongs there.

For the test, I extend the existing resource check in LaunchTest. For each of the three selectors I load it through res.getDrawable. I set state_enabled and keep getCurrent(). Then I set an empty state and check that the new getCurrent() has a different ConstantState. Comparing constant states avoids relying on object identity between two drawable instances. An empty state array stands for "disabled" because state_enabled is missing. I need to import Drawable for this.